The call countdown timer in the video call screen keeps running after the screen's view model is cleared. Calling the timer setup a second time also starts a parallel timer. Stray timers keep firing updates and hold on to the activity. Only one timer should run per view model, and it should stop when the view model goes away.

Right now initCallTimer builds a new java.util.Timer and schedules a repeating TimerTask whose run creates a Runnable, probably posted to the activity's UI thread to update the remaining-minutes LiveData. The Timer exists only as a local variable, so nothing keeps a handle to it. Once started, it lives until the process dies or something inside the task stops it. That means clearing the VideoCallViewModel leaves the timer thread ticking, and it keeps the Activity it captured alive. Calling initCallTimer again stacks a second timer on top of the first.

I'll keep the Timer in a nullable field. In initCallTimer I cancel any existing timer before I create and store the new one, and I also cancel it in onCleared and null the field there. onCleared is the lifecycle hook the ViewModel already offers, so I'd rather use it than ask the activity to remember to stop the timer. Timer.cancel can be called more than once without harm, so cancelling an already-cancelled timer is fine. If the task body stops the timer itself, that code path still needs a look. A test should check two things: a second initCallTimer call leaves only one active schedule, and no ticks reach remainingMinutes after onCleared.